After a successful login, the game never learns who the player is. The SDK builds the user's profile (nick, sex, avatars, area) from the platform's person info, but it does nothing with it. The game should be told that profile through the same state broadcast it already listens to for other outcomes.

In the person-info callback of BradariaActivityHelper, the success branch fills a `user` object: sex, the three avatar sizes, and an area string built from country, city and province. Then it stops. The else branch sends an error extra, so a failure reaches the game, but a success produces no broadcast at all. The game's receiver sees USERINFO only from the backend path in BradariaHelper.icesUserInfo, which puts its result under "userinfo".

I'll put the filled `user` into a HashMap under the same "userinfo" key. Then I'll send it with BradariaState.sendBroadcast as ACTION.USERINFO, STATE.SUCCESS, using `fActivity`. Reusing the key means the game's receiver needs no second code path. It only tells the two user types apart by class, as ExampleGameActivity's describe already does. sendBroadcast casts non-String, non-Bundle values to Serializable, so I still need to check that this UserInfo type is Serializable, or the cast will fail.

A test should pin down that a good person-info result yields exactly one USERINFO SUCCESS broadcast. Its "userinfo" extra should carry the expected nick and openId.